The view models annotate the Application constructor parameter (and some item-binding callbacks) with the project's own NonNull2 annotation from the unnamed package. We want them to use the standard AndroidX NonNull annotation instead, so nullness checks in the IDE and lint apply consistently across every view model.

ProductExplainViewModel imports NonNull2 from the unnamed package and puts it on the Application parameter of its constructor. That annotation isn't the one the Android tooling recognises, so it probably gives no lint or IDE nullness checking. The same pattern appears in other view models: ProductMatchViewModel, SelectDoctorViewModel, PlateListViewModel, JsWebviewViewModel, and the BaseViewModel subclasses. In ProductMatchViewModel and SelectDoctorViewModel it also sits on the onItemBind parameter.

The fix is simple. I replace the import with androidx.annotation.NonNull and rename the annotation at each use. I put the new import in the same spot as the old one so the import block keeps its order. In files that never imported NonNull2 directly (MallHomeViewModel2, LogisticsTrackViewModel, SearchFilterViewModel, ChatRoomViewModel, SchemeJumpViewModel), I add the import. I am not wrapping or aliasing NonNull2, because that would keep the project-specific annotation around. Runtime behaviour and the constructor signatures stay the same. The only test needed is a compile check plus a search for any NonNull2 uses that are left.